The lecture player has no app-wide way to reach its storage for downloaded lectures. There should be one place that knows the device's own storage, and an SD card when one is mounted, and honours the user's saved storage choice. This lets lectures be kept on either.

Right now the application class sets up Koin modules, Naver login and a login-validation value, but it holds nothing for the player's storage. The new manager wraps one SDK storage per location and writes the selection back to AppPreferences. It has to be built somewhere that outlives any single screen, so I'm hanging it off the Application as a lazy property. A lazy property means it is only created on first use, after the context is ready. It doesn't get tied to a Koin module or an activity.

The slots come from getExternalFilesDirs(null) with nulls filtered out. Type 0 is the first external dir, or filesDir when there is none. Type 1 is the second dir if it exists. An unmounted card can show up as null, which the filter handles. After the slots are added, I call selectStorage with the saved AppPreferences.storageType. If the card is gone, that falls back to the first storage and rewrites the preferences. A test should cover a stored type of 1 with no card, and check that it ends up on 0 with the matching download path.